The imports at the top of this test file are untidy. There is a stray blank line between the project imports, and `ShadowDialog` sits out of alphabetical order among the Robolectric imports. The import block should follow the ordering used elsewhere, so that diffs stay small and linters or IDE "optimize imports" passes stop flagging it.

This test class imports `UnityGameActivity`, `UnityPlayer` and the app's `R`, then JUnit and Robolectric classes. A blank line splits `com.unity3d.player.UnityPlayer` from `com.yh.qhdzz.mi.R`, although both belong to the same non-Android group. Also, `org.robolectric.shadows.ShadowDialog` comes before `RuntimeEnvironment` and `android.controller.ActivityController`, when it should sort next to `ShadowLog` in the shadows package. Nothing is broken at compile time. It is just noise that an automatic import reorder would keep rewriting.

I'll drop the stray blank line and move `ShadowDialog` down beside `ShadowLog`. I'm not adding or removing any imports, because every class still appears to be referenced. A related cleanup in another test replaces fully qualified `BannerAdView` and `NativeAdViewImpl` constructor calls with their simple names, which presumably relies on imports there. Here no behaviour changes, so the check is simply that the class still compiles and its tests run as before.